The scheduled-entities count badges in the side navigation never show up. The count request is built after the left menu loads, but nothing ever triggers it, so the badges are never applied. The request should actually run, stay off the main thread, update the badges on the UI thread, and report any failure to the exception logger instead of crashing.

After the left menu loads, LeftMenuCallback calls navigation.apiInterface.scheduledEntitiesCountApi with the current scope id. It chains a doOnNext that checks scheduledEntitiesCount?.result, routes non-success results to the auth handler, and calls navigation.applyBadgeCounts. The chain is probably a cold Rx observable, and it is never subscribed. Nothing subscribes to it, so no network call happens, doOnNext never runs, and the badges stay empty.

My fix is to end the chain with a subscribe that has an empty onNext, since the work already lives in doOnNext, and an error handler that sends the throwable to ExceptionLogger.logThrowable. Without that handler, a failure would probably reach the global Rx error handler and could crash the app. A subscribed chain runs on the subscribing thread, and here that is likely the main thread, so I add subscribeOn(Schedulers.io()). The doOnNext touches views through applyBadgeCounts, so observeOn(AndroidSchedulers.mainThread()) has to come before it. This needs the RxJava and RxAndroid scheduler imports. The disposable is not kept. A test should confirm the API is called once, the badges are applied on the main thread, and an error is logged rather than thrown.